Two failure paths in my-page are not covered, and at least one misbehaves today. When loading more notices in the message list fails, or the next page comes back empty, nothing confirms that the same page can be asked for again or that the loading dialog closes. Signing out from settings without a network connection should still sign the user out locally, but today the login flag only drops when the server accepts the request. These paths need to behave correctly and be pinned by tests, so offline users are not stuck signed in or stuck behind a spinner.

Today the message list test seeds 22 extra notices inline, then checks that the first page shows 21 rows and that read rows turn gray. A test that needs more pages has to repeat that seeding loop, so I'll move it into a small private helper that takes a count and adds notices 通知0, 通知1, … after the three seeded ones. The existing test keeps its behaviour and just calls the helper with 22.

For the new load-more test I seed 42 notices, wait for 21 rows, and then stop BankServer before tapping the load-more text at position 20. That row is probably the footer after a 20-item page. The failed request must close the loading dialog. I restart the server in a finally block so later tests never run against a stopped server. After that I tap the footer again. The list must grow to 41 rows, and row 39 must read 通知36: three seeded notices plus 通知0 through 通知36. That proves the failed page is asked for again rather than skipped. Last, I clear bank.news and tap the footer at position 40. The empty view ll_empty must become visible and the loading dialog must not be showing.

The widget side matters here. LoadMoreView starts with mHasMore false, and its click handler only checks for a listener, not whether anything is left to load. It also shows no progress, so a second tap can start a second load. The guard should start with mHasMore true and check it on each tap. It should also switch to the progress bar until onLoadComplete. MessageActivity's load callbacks still need a look, to be sure a failure leaves the page number unchanged and an empty page hides the dialog.

For logout, SettingActivity sets IApplication.isLogin to false only in onSuccess. onFinish already does the other local cleanup and closes the screen. So with no network the screen closes, but the app still believes the user is signed in. The fix is to drop the flag in onFinish next to dismissLoadingDialog. onSuccess keeps clearing UserLocalData as before. I prefer this to a separate failure handler because onFinish already runs on every outcome. The test signs in, stops the server, taps logout, and confirms the dialog. It waits until the activity is finishing, restarts the server in finally, and then asserts that UserLocalData.getUserId() is empty and isLogin is false.

Both network-off tests rely on waitUntil, not fixed delays, because the HTTP callbacks arrive asynchronously. The try/finally around BankServer.stop is the edge case I care about most: a failing assertion inside must not leave the shared server down for the rest of the suite.